Several Robolectric test classes each carry their own copy of two small routines. One checks whether the latest alert dialog's message contains some text. The other forces a RecyclerView to lay out so its rows exist as child views. The copies have drifted apart: some check that the dialog is still showing and some do not. I want one shared, consistent version used by all these tests, so that dialog waits behave the same everywhere and future tests can reuse them.

Today DivinationResultActivityTest measures and lays out recyclerFollowUps inline at 1000 by 4000 before reading its text. HistoryActivityTest has a private rows() helper doing the same thing on recyclerHistory. For dialogs, SettingsActivityTest has a private latestDialogSays that checks only for a non-null dialog and its message. MainActivityTest's about-text wait also requires isShowing(). The activation-status test here inlines the ShadowAlertDialog lookup and the shadowOf message check, with no isShowing check. Since the latest alert dialog can be one that was already dismissed, a wait without isShowing can probably pass on a stale dialog. I would rather every caller use the stricter form.

All of these classes already extend AppTestBase, so I'll add two protected static helpers there. latestDialogSays(text) will require a non-null dialog that is showing and whose message contains the text. laidOut(RecyclerView) will measure, lay out on the tall frame and return the same list so calls can chain. Then I'll drop the local copies and the imports that are no longer used: shadowOf, ShadowAlertDialog, RecyclerView and AlertDialog where they go unused. The settings tests now also require a showing dialog; they should still pass as long as they check while the dialog is up, which is worth confirming. No new test is needed. The existing waits on "500.00", the about text and the history and follow-up rows cover the helpers.